The wallet deposit-limit test only covers the case where limits have loaded. Nothing checks what happens when the recharge screen opens offline and its limits never arrive. A deposit attempted then should be rejected with the maximum-deposit toast, not sent.

Right now `depositChecksItsLimits` builds a `RechargeWalletActivity`, waits until `maxDeposit` is no longer "0", and only then types amounts and checks the toasts. The path where the limit fetch fails is never exercised. A change in how the activity handles missing limits could let a deposit through unnoticed. I want that path covered before the existing loaded-limits checks.

I'll build a second activity inside the `offline(...)` helper so the limit request fails during setup. The lambda needs to hand the activity back out, so I'll use a one-element array as the holder. I'll enter 500, a modest amount that should probably fall within real limits, so any rejection has to come from the missing limits. Then I'll tap "Add funds" and assert the latest toast is exactly "Maximum deposit amount ". That text, with nothing after it, is probably what the activity produces when no limit value was loaded, and I still need to confirm that against the activity. Pinning the exact string also catches any change to that message. The rest of the test stays as it is, and no other file should need changes.